Opening a Rose petal (.ptl) file that does not parse should not harm the project that is already open. At present a broken or truncated .ptl file may leave the current project half-replaced: its file name changed, its model root swapped, or stray entities added. The open should be refused, and the project should stay exactly as it was, so the user loses no work.

The OpenPtl command is run through CommandAction with the file path after the "%" separator. For a file that fails to parse, I need the current project's entity store to be untouched. I am not yet sure where the importer writes into the live store. It probably resets the store or sets the file name before parsing has finished, so a parse failure could leave a partial state behind. That path still needs a look. The safe design is to parse fully first and commit to the current project only on success, rather than trying to undo half-applied changes afterwards. Error reporting should go through MessageDialogs so it can be suppressed in tests.

The test builds a fresh Project with a ModelManager, a ViewManager with a minimal EditorView, and ProjectSettings, and suppresses dialogs. It records the store's file name and its PROJECT_MODEL root. Then it runs "OpenPtl%" on a file containing a malformed petal header. It should assert three things afterwards: the file name is unchanged, the root equals the recorded one, and the store's entities are exactly that one root. That last check is what catches leftover partial imports.